The telemetry attribute-to-properties step in the event dispatch builds its key/value list with a project-specific pair type. The shared JSON map conversion should receive ordinary key/value pairs instead, so the properties map is built the standard way and cleanup across the codebase can continue.

Inside the EventDispatchLambda invoke path, fabricArgs.getAttributes() returns TelemetryAttribute items. For each one I build an EventParam from getKey() and getValue() and put it into a raw ArrayList. That list is sized with CollectionUtils.sizeOrDefault(fabricAttrs, 10) and then passed to JsonElements.toMap to produce the Map<String, String> properties. The map is built just before cloudStorage is read from drawingViewModel. I want toMap to get plain kotlin.Pair values, so I swap EventParam for Pair. The base.EventParam import goes away and kotlin.Pair comes in.

I still need to check that JsonElements.toMap takes pairs, meaning it reads first and second. If it is written against EventParam, it has to change as well. I should also check whether EventParam is used anywhere else before I drop it. Because the list is raw, the compiler will not catch a type mismatch. A test should feed in several attributes, including a repeated key, and check that the resulting properties map holds each key's value exactly as before.